When a tag's connection status changes several times in quick succession, the registered tag event handlers can be told the wrong transition. Each connect-status-changed callback should carry the exact old and new status of the change that triggered it, in order.

Right now, when `_connectStatusOld` differs from `_connectStatusNew`, I post a Runnable to the main looper. That Runnable reads both fields only when it finally runs. If another status update arrives before the main thread gets to it, the fields have already moved on. Handlers then receive the later values, possibly a pair where old equals new, or the same transition twice, and the intermediate change is lost. Posting to the main thread is correct; reading mutable fields late is the bug.

The fix is to capture the transition at posting time. I copy `_connectStatusOld` into a final local, and I pass the new value through the `newStatus` local, which probably already holds what was just assigned. I still need to confirm that it is final or effectively final. Adding locking would not help, because the read happens asynchronously after the update. A test should make two rapid changes, A→B and then B→C, before the looper drains, and check that handlers see (A,B) and then (B,C).